In the collateral holdings list, a load that returns no rows shows the empty-record view, but the previous rows stay in the list data and adapter. Find and search then still match stale entries. When a load is empty, search and lookup should see no rows.

Today loadedList only switches visibility when dataList is null or empty: noRecodeLayout is shown and mRecyclerView is hidden. mDataList and mAdapter keep whatever the last non-empty load put in them, and the existing comment says so plainly. Anything that reads mDataList for find or search still works on rows the user can no longer see. That is inconsistent with the "no records" screen.

My fix is to reset state in the else branch. I assign a fresh ArrayList to mDataList and pass it to mAdapter.setData, so the adapter and the field point at the same empty list. I use a new list rather than clearing the old one in place, probably because something else may still hold a reference to the previous list. I also update the comment to match. A test should load data, then load an empty list and a null one. After each, it should check that find and search return nothing and that the adapter holds no items.